When there is no connection, the SMS sent to the gateway holds every data value stored for a period, organisation unit and attribute option combo. Values that belong to other data sets sharing those keys get mixed in. The message also gives no sign of which data set it is for, so the gateway cannot tell which form it is receiving. An offline submission should carry only the values of the data set being synced, and it should be identified by that data set's uid, so the server can import it as that form.

Today `SmsSendingService.message` queries `dataValues()` filtered only by period, org unit and attribute option combo. It builds `period|orgUnit|aoc|de.coc=value,...`. Nothing in that query or message ties the values to a data set. If two data sets share a data element set, or simply share the same period, org unit and combo, their values all go out in one SMS. On the other side, the message has no field saying which data set to import into. The caller already has this information: the SMS sync provider loops over the record's forms with `recordUid` in scope, and it presumably names the data set. Only the service's intent drops it.

I'll carry the data set uid through the intent as a new extra next to the existing ones and pass it into `message`. In the query I'll narrow by `byDataSetUid(dataSet)`. That seems to resolve through the data-set-to-data-element links, which is why a test has to insert those links itself. I could filter the element list by hand in the service, but the collection repository already offers the filter, and keeping it in the query keeps the service thin. For the message, the data set uid goes first, ahead of period, so the keys read from the broadest to the narrowest. I'm aware this changes the format the gateway parses. Whoever parses it on the server side probably needs a look so it expects the new leading field.

What else has to change: `intent` gains a parameter. The provider call needs `recordUid` passed in, and I should confirm that it really is the data set uid in that context. The existing dialogs test asserts the exact SMS text, so its expected string gains the data set prefix.

The service test should pin down the filtering. It links two data elements to one data set and a third element to another data set, then writes values for all three under the same period, org unit and combo. Sending for the first data set must produce exactly its two values and leave the third out. It should still show that the later value of 15 replaces the earlier 12, and that the message begins with the data set uid. One edge case: if a data set has no linked elements, the value list comes back empty. That is the same as the current behaviour when no values exist.